The stack-limit tests feed the config as a bare JSON string, so they never exercise the markdown form the config is actually read from, with a fenced json block and a table. Two cases need pinning: a broken json block must still restore vanilla stacks rather than falling back to a table that says 64, and overflow pearls must drop at the player's feet.

Right now burst takes a raw body and hands it to json(), so both switchOffRestoresVanillaStacks and brokenJsonRestoresVanillaStacks only check plain JSON parsing. The config is probably a markdown document with a fenced json block and possibly a table. That leaves the interesting path untested. When the json block is malformed, a parser could quietly fall back to the table and keep ENDER_PEARL at 64, and the test would never notice. I'll rename the parameter to md and write the whole markdown document with write(CFG, md). The switch-off case then wraps its JSON in a json fence. The broken case puts an unterminated json block ahead of a table row that sets ENDER_PEARL to 64. If the table were honoured, the 64 limit would stand, so passing proves it is ignored. I'll add a comment saying a bad json block does not fall back to the table.

The rest of burst stays as it is. It joins Steve with 64 pearls, a named sword and stone filling slots 2 through 34, then joins Alex to trigger the reload. It still checks the kept stacks and that every dropped stack has a max size of 16. I'll also assert that each dropped entity sits at the player's location, comparing the toString of both, so that "dropped at the feet" is actually tested and not just a count. The json() helper may be unused afterwards. That needs a look.